In specified-learning course details, when a face check fails with "人脸比对不一致", the learner can upload a new avatar through "我的头像" and is then offered a retake. That first retake already compares against the new avatar. But the screen keeps the old reference photo, so the compareFace request and the other retake paths still compare against the face from before the change. After updating their avatar, a learner should be recognised against that new face on every retake. Please fix this and cover it with a regression test.

Today SpecifiedLearningCourseDetails1Activity compares each captured face against the photoUrl field, which it puts into the request as headImg. That field starts from the launch extras. When the avatar-upload result comes back with resultCode 1, the handler reads the new url and calls modFaceUrl(url). It then shows the "您已重新上传了个人头像" dialog, whose confirm button starts TakefacePhoto1Activity with the new url passed in the bundle as photoUrl. The field itself is never updated. The comment there even says the other retake paths keep sending the old value. So after a new avatar is uploaded, the comparison against the stored reference still uses the stale image.

The fix is to assign photoUrl = url right after modFaceUrl(url) in that result branch. With that, compareFace and every later retake use the new reference. The alternative the code suggests is to keep passing the url through each bundle, as the confirm handler already does. That fixes one path and leaves the field out of step for the rest. Updating the single source of truth is smaller and covers all paths at once. I also need to update the two comments: the one near compareFace should say the reference can be the avatar uploaded since launch, and the one in the confirm handler should stop describing the field as stale.

Edge cases: the assignment sits inside the resultCode == 1 branch, so a cancelled upload leaves the old reference alone. The new url is still passed in the retake bundle, which stays consistent with the field. I should also check what modFaceUrl does, in case it rewrites the url in a way the comparison should use instead. From its name it probably only persists the new avatar on the server.

The test should walk the whole flow. It uploads an avatar of one colour and opens the course with that url and photoMark 1. It closes the popup and submits a differently coloured face, expecting the "人脸比对不一致" dialog. It taps cancel, then "我的头像" (tv_photo_2), and uploads an avatar matching the new face, expecting the "您已重新上传了个人头像" dialog. After confirm and a retake with the new face, it waits for the "人脸识别成功！" toast. That pins down the new avatar as the comparison reference. A stronger version would also send a retake through a path other than the dialog's confirm, since that is where the stale field showed; I should check whether such a path is easy to reach in the test.